EPImageView names java.io.File by its fully qualified name inside the bitmap loading code, while the rest of the file uses imports. This is inconsistent and harder to read. The class should read cleanly, with no change in behaviour.

When the current name is an http image, EPImageView gets the image library from the download library manager. It asks that library for the file by calling GetFile, decodes the bitmap from the file's path if the file exists, and otherwise does something else. The local variable is typed as java.io.File in full, and nothing else about the code needs that. The fix is to import java.io.File next to the other imports and use the short name. First I should check that no other File type is imported in the file, because a clash would force the full name.

The same cleanup probably applies elsewhere: the inline UserProfileItem in ApplicationData, PackageInfo in BuildInfoHelper, and the EPUtility call in NorbeRaLaunchFactory. Each gets a plain import in the same way. Nothing changes at runtime, so no new test is needed. It is enough that the project still compiles and the existing image loading behaves as before.